In the download loops that report progress, the variable holding the completion percentage is named `bytesLeft`. In the first loop it is also typed as a long. It actually holds a percentage of bytes read. The name should say what the value is, so readers aren't misled about what gets sent to the listener.

Two loops in HttpRequestTask write each chunk to the output and add `loaded` to `bytesRead`. When `finalLength` is positive, each one computes `(bytesRead * 100) / finalLength`, casts it to int, and passes it to `params.listener.setProgress`. Both name the result `bytesLeft`, which suggests a remaining byte count. The comment in the first loop makes clear it is a percentage of this response: 512 of 2048 gives 25. In the first loop the value is also stored in a long after the int cast and then cast back to int at the call. That round trip does nothing and adds noise.

I'll name it `percent` in both loops and declare it as an int, which drops the second cast. The arithmetic, the `finalLength > 0` guard and the null check on the listener all stay as they are, so behavior doesn't change. Progress above 100 or overflow on very large lengths would be a separate issue. Existing progress tests should still pass unchanged. A useful one pins 512 of 2048 to a reported 25.